The bend class and the node-label class are called EdgeHit2 and GraphObject2. Those names say nothing about what the classes are, so hit-testing and selection code that checks for them is hard to read. Give both classes names that describe their role, everywhere they are used.

HitFilter.test checks the hit object's type in order. It handles Node2 and Edge, then EdgeHit2, which by its own doc comment is a bend of an edge realizer. Next comes GraphObject2, a node label that extends GraphObject, and last the plain GraphObject. The order matters. GraphObject2 is a subclass of GraphObject, so its check has to stay ahead of the generic one, or a node label would skip the check of its own label's visibility. I am renaming the classes in place rather than adding aliases or wrapper types. Two names for the same class would only spread the confusion.

Every reference has to move together. That covers HitResult's fields, its getObject and getHitBend methods, LabelBounds' createLabel, addLabel and getLabel, and BendCursor, EdgePath, BaseRouter, EdgeGeometry, BoundedShape and the tests. Behaviour must not change. The existing label serialization and link tests should still pass, and HitFilter should still filter bends, node labels and other graph objects exactly as it does today.